This fragment is out of step with the APIs it calls, so it no longer builds against the rest of the app. It relies on unclear short method names on the event bus and the swipe-refresh layout, on a settings flag and a secured-preference helper under old names, and on a loading call that takes an organization id the base loading indicator no longer accepts. It also lacks the empty-state callback its view contract expects. The fragment should compile and behave as before: loading, refresh, event registration and error logging unchanged, and an empty view shown when the presenter reports nothing to display.

Right now the fragment talks to several collaborators through names that no longer fit them. In `onStart` it checks registration with `mEventBus.l(this)` and registers with `mEventBus.t(this, 10)`. On teardown it unregisters with `mEventBus.B(this)`. It posts through `EventBus.getDefault().n(newEvent)` and tests the spinner with `mSwipeRefreshFeatureProvider.h()`. What these single-letter calls mean is unclear from the names alone, and their uses fit register, isRegistered, unregister, post and isRefreshing. The catch blocks gate their `Timber.e` logging on `EdDataConstant.isHasLoadedSettings`. The search parameters take their candidates from `PresentationUtility.getSecuredPrefForOrg`. Initialization calls `showLoading` with `user.organizationId`, or 0 when there is no user.

The cause is that the surrounding APIs have been renamed, and the fragment has to follow. The base loading indicator takes no organization id. The sibling `TodayLearningFragment` already calls `showLoading()` with no arguments, so the user-dependent argument and its comment should go. The settings flag is now `hasLoadedSettings`, and the secured-value helper is `getOrgSecuredValue`. The fragment also implements a view interface that expects an empty-state callback, `showEmptyState`, and has none yet.

I'm changing only names, not behaviour. Registration stays guarded so repeated `onStart` calls don't register twice, and the priority of 10 stays. The post still goes to the default bus, not the injected `mEventBus`, as the existing comment says. I'm not rerouting that here, because that would change which subscribers receive the event and belongs in its own change. The catch blocks still swallow the exception and only log once settings have loaded. `stopRefreshing` still resets the spinner only while it is refreshing and calls `hideLoading` either way.

For the empty state, I could reuse `updateEmptyView`, but that checks the list contents itself. The presenter's signal means there is nothing to show regardless of what is in the list. So the new override calls `stopRefreshing()`, which clears the `refreshing` flag, stops any spinner and hides the loader, and then makes `mEmptyViewContainer` visible. Stopping the refresh first matters: otherwise a pull-to-refresh that comes back empty would leave the spinner or loader over the empty view.

There are edge cases. If the presenter calls back after `onDestroyView` has unbound the views, `mEmptyViewContainer` may be null. I need to check how the presenter is detached in the destroy path, and whether `destroy()` there stops late callbacks. The new method also never hides the empty view; a later successful load has to do that, probably through `updateEmptyView`. Dropping the organization id from `showLoading` also drops the special case for a missing user. The no-argument version has to be fine before a user is known, and that is worth checking in the base class. Any other caller of the old helper and flag names across the project needs the same renames, just as `TodayLearningFragment` gets renames for the names it calls.

Tests should pin down these points. Starting the fragment twice registers it on the bus only once, with priority 10. Destroying it unregisters it. The topic event is posted on the default bus. `stopRefreshing` calls `setRefreshing(false)` only when the layout reports it is refreshing, and always hides the loader. The empty-state callback clears refreshing, hides loading and makes the empty container visible. The search parameter's candidates come from the secured-value helper for the current organization id.